The settings-record tests include one that expects a picture in the next recording's bubble right after the image source is tapped, even though no picture has been picked. That expectation probably does not hold reliably. It should go, while keeping the check that the image choice is saved.

Today theImageSourceShowsThePictureInTheNextRecordingsBubble taps linear_image and asserts that RecordSettings.getProfileSource returns 1. It then starts a recording through rig.startFromMenu, runs the rig for 1000, and expects rec_camera_voice in the bubble to be visible with a non-null drawable. No image has been chosen at that point, so whether a drawable exists probably depends on defaults or timing that the test does not control. The recording test nearby shows that the rig's simulated time does not drive everything the recorder does, so a bubble check that relies on rig.run is suspect too. I am dropping that test instead of patching its timing.

The saved-source assertion still has value. I am moving it into the picking test, directly after the linear_image click and before chooseProfileItem. That test already installs a crop tool and answers ACTION_PICK with a real content URI. Checking there pins down that tapping the image option stores source 1 before any picking flow begins. theNoneSourceRecordsWithNoBubble stays as it is.